The check-list adapter imports the `CheckListActivity.Type` enum under the alias `Type2`. The name `Type2` tells a reader nothing: it looks like a second, different enum, when it is the only `Type` the adapter uses. The alias is used in the constructor parameter, the stored field, the class comment, and both `when` blocks that pick view types and empty-state text.

The adapter should refer to the enum by its real name so the code reads plainly. Behaviour must stay exactly the same. This is part of a wider cleanup of needless import aliases across the app.

The adapter picks one view type for the whole list based on a `CheckListActivity.Type` value. It imports that enum as `Type2`. `getItemViewType` returns `TYPE_EMPTY` for a null or empty list. Otherwise it maps `Type2.Call`, `Billing`, `Subscription`, `Sms` and `TeamMember` to the matching view-type constants. In `onBindViewHolder`, the placeholder branch uses the same alias to choose a string resource for `bindWithoutTitle`, and an `else` covers `TeamMember`. The constructor parameter and the private `type` field are both declared as `Type2`, and the KDoc mentions `Type2` too.

The trouble is only the name. The alias looks like it sets this apart from some other `Type`, yet the adapter uses one enum and nothing else. I see the same pattern in several other files: `OperationHolder2`, `OperationHolder3`, `ContactListPresenter2` aliased as `ContactListPresenter`, and `Logger` also imported as `L`. I'm removing those in the same pass so every type appears under its declared name.

I could keep the alias and only fix the comment, or alias to something more descriptive. But a plain import of `com.bribeza.ui.activity.CheckListActivity.Type` is the simplest and matches what the other files move to.

The one thing to check is that no other `Type` name conflicts in this file. Kotlin does not import any `Type` by default. I still need to look through the rest of the file's imports, which I haven't checked line by line, to make sure nothing else brings in a `Type`. If something did, the alias would have had a real purpose. A wildcard import could also do it, and an explicit import would win over it silently.

The edit covers five places: the import, the constructor parameter, the field declaration, every branch in both `when` expressions, and the doc comment. The `getItemViewType` `when` has to stay exhaustive without an `else`, and listing all five constants does that. The empty-state `when` keeps its `else -> {}` for `TeamMember`.

Callers that pass a `CheckListActivity.Type` are unaffected. The alias only applies inside this file, and the parameter type is the same enum either way.

No behaviour changes, so a test only needs to confirm nothing shifted. For each enum value, a non-empty list should map to the same view-type constant as before. A null or empty list should give `TYPE_EMPTY` and bind the same empty-state string, and `TeamMember` should bind no text. A clean compile with the exhaustive `when` is the main guard here.